Layout code hardcodes -1 where it means MATCH_PARENT, and comments have to explain what the number stands for. The dividers, full-frame params, fader tracks, EQ bands and main content area should say MATCH_PARENT by name, so the code reads without decoding magic numbers. Behaviour must stay the same.

In the Ui helper, divider builds LinearLayout.LayoutParams with a width of -1, and frameMatch builds FrameLayout.LayoutParams(-1, -1). Each carries a comment whose main job is to tell the reader that -1 means MATCH_PARENT. The same bare -1 shows up in other places: the track in FaderView, the bands in EqPage, and the content frame in MainActivity, which also passes a weight of 1. Using the framework constant, ViewGroup.LayoutParams.MATCH_PARENT, has the same value, so nothing on screen changes. It also makes the comments unnecessary. I'll drop the MATCH_PARENT part of the divider comment but keep the explanation of the half-dp height, because the Math.max(1, dp/2) logic is still not obvious.

I prefer the constant to a Ui helper for each shape. It is what Android readers expect, and the other call sites already mix heights such as a weighted 0. Ui now refers to ViewGroup, so that import has to be checked. In FaderView, the inherited LayoutParams.MATCH_PARENT resolves the same way. No test is needed, since the values are the same. A quick look that dividers, faders and EQ bands still span the full width is enough.